Parts of the device-info utility are hard to read. There are throwaway local variables that only copy a static field or hold a value that is returned on the next line. Primitives are boxed and unboxed by hand. Booleans are set through flag variables and then overwritten. This noise hides what the methods actually do and makes review and later fixes riskier. I want these methods rewritten in plain, idiomatic Java so that each one states its intent directly. Every method must keep exactly the same results, side effects and error handling as today.

The code works, but many methods carry clutter. In the IMEI path, the SDK level is copied into `i2` before it is compared against `LOLLIPOP`. In `readMeids`, `readSystemProperty` and the subscriber-id fallback, a static `Method` field is copied into a local `method` before the null check and invoke. The subscriber-id fallback also copies `serviceInstance` into `instance`, yet its second invoke already uses the fields directly, which is inconsistent. `isSignatureMatched`, the screen-size formatter, the storage formatter and the two reflective boolean lookups all box or unbox by hand with `Boolean.valueOf`, `Integer.valueOf`, `Long.valueOf`, `booleanValue()` and `Boolean.FALSE`.

The boolean methods are the worst to read. `isLimitAdTrackingEnabled` declares `v1` and `v1_1`, returns `v1` (always false) when the binder is null, assigns `v1_1` inside the try, and returns it after the finally. `hasExpectedSignature` starts `condition` at true and then flips it to false under a negated compound condition. Both can be written as a single expression.

My approach is purely mechanical. I inline the pass-through locals and let autoboxing handle `String.format` varargs and the `Boolean` returns. I return directly from inside the try in `isLimitAdTrackingEnabled`; the finally block still recycles both parcels either way. I rewrite the signature result as the positive form: the cached entry is non-null and equals the expected value. That is the De Morgan equivalent of the old negated test. The subscriber-id fallback becomes one `if` on both `subscriberIdMethod` and `serviceInstance`, with the same three statements inside. I am not changing the reflective method names, the encoded string lookups, the logging, or the order of the checks.

There is one semantic point to weigh. The local copies of static fields meant the null check and the invoke used the same reference. Reading the field twice would differ only if another thread reassigned it in between. These fields are probably set once during initialization, but I should confirm nothing reassigns them later. The second subscriber-id invoke already read the fields twice, so the fallback gains no new exposure. For the unboxing, `(Boolean) field.get(null)` returned from a `boolean` method still unboxes implicitly. A null value throws a NullPointerException just as `.booleanValue()` did, and that exception is still caught by the surrounding `catch (Throwable)`. Passing `false` to `invoke` autoboxes to the same `Boolean.FALSE`. `roundUpStorage(...)` is passed to the format as a boxed long exactly as before, assuming it returns `long`, which I should check.

No other file needs to change. The method signatures, visibility and the `signatureMatched` caching stay the same. `signatureMatched` is still only assigned when it is null, and the method still returns its unboxed value.

Because the intent is zero behavior change, tests should pin down the existing behavior rather than anything new. Useful cases are:
- `hasExpectedSignature` returns false when the package signature is null, false when it differs, and true when it matches.
- `isLimitAdTrackingEnabled` returns false without touching any parcel when the binder is null, returns the read int as a boolean otherwise, and recycles the parcels even when `transact` throws.
- The screen-size and storage strings are identical to before for fixed inputs.
- `readSystemProperty` still returns null-path results when `getPropertyMethod` is null.
- The subscriber-id fallback fills both slots only when both the method and the instance are present.